The private kitchen join journey test stops too early and uses a thin setup. The chef is only signed in, not set up as a marketplace chef with a primary hub, and the buyer's order history is a single completed order. So nothing checks that the invite page shows the kitchen's hub and area, or that cancelled orders stay out of the counts. Nothing checks today's orders either, or the Buddy home summary. Stopping and resuming the kitchen from its settings is not covered at all. The journey should check all of this from start to end, and stopping the kitchen should send the chef's real access token.

Right now buyerAsksToJoinAKitchenOfTheirHub signs the chef in with App.signIn and gives the hub list a made-up "Green Meadows" hub. Orders-by-status returns one completed order of three units with no delivery time. The test then opens PrivateKitchenDashboardActivity directly and checks only the member count. It never enters through the Buddy home, never looks at the hub name on the invite page, and has no orders that would tell lifetime, today's and cancelled apart. That is why the meal count of "3" is trivially true.

I want the chef to be a real marketplace chef, so I set them up with ChefTest.chef. From the comment, that gives a primary hub of Green Park Apartments, Indiranagar. The hub list then returns hub 7 under that same name. Before choosing an area, I run PrivateKitchenTutorialActivity, since the tutorial is what keeps the hub for the kitchen. Once that holds, the invite page can show "Green Park Apartments, Indiranagar" in buddyHubName, and the buyer's kitchen list shows the same hub name.

For orders I add a small static helper that builds one order with an id, a status, a unit count and a delivery time at noon some days from today, using App.noonUtc. The chef gets three orders: three meals completed two days ago, two confirmed today, and one cancelled today. Each number is then distinct. Meals sold should be 5, which is 3 plus 2 with the cancelled unit left out. Lifetime orders should be 2 and today's orders 1, again with the cancelled order left out. Relative days keep the test stable whatever the date. Noon should probably keep "today" from tipping over a timezone edge.

The dashboard is now reached the way a chef reaches it. The chef opens BuddyLandingPage and the pk_desc should read "0 Members.\n1 New Requests.". Clicking pk_card then leads to the dashboard. After approval the test continues. The chef opens settings from the dashboard and clicks the pause action on the fifth row (index 4) of the settings list. They confirm the dialog and land on PrivateKitchenStoppedActivity. The Buddy home should then say "Your Private Kitchen is paused." with "Resume Kitchen" as its call to action. Clicking the card and confirming should resume the kitchen, and the summary should become "1 Members.\n0 New Requests.". The class config also needs the push service shadow from MarketplaceBuyerTest. Going through the marketplace chef setup and the Buddy home probably touches push registration, and that would otherwise fail under Robolectric. I reuse the existing shadow rather than writing a new one.

Working through the stop flow shows a flaw. PrivateKitchenSettingsAdapter.getAccessToken reads "Token" straight from the "com.foodybuddy" preferences and returns an empty string when nothing is there. The stop request is then sent with an empty token. The rest of the app reads the token through Preferences, so the adapter should call new Preferences(context).getAccessToken() instead of reading the key by hand. The stopped-kitchen and resume parts of the Buddy home and the dashboard order counts may also need changes to give these results. That still needs a look as I run the test.

The test should pin down several things. The hub's name and area must show on the invite page. Meals sold must leave out cancelled units. Lifetime and today's order counts must leave out cancelled orders and split on delivery day. The Buddy home summary must have the exact text for active, paused and resumed kitchens. Stopping from settings must lead to the stopped page.